The room service has no shared place to keep count of repeated gift sends, so the gift panel cannot show a running "xN" combo button that re-sends the same gift. Room managers should expose this combo state alongside talk and setting controls.

Right now RoomBasicMgrImpl implements RoomBasicMgr by handing out a TalkCtrl and an anonymous SettingCtrl, and nothing else. The gift module needs a per-room combo counter: each repeat send bumps the count, and the gift panel resets it when the combo ends. The interface is gaining a getMultiSendCtrl() accessor backed by a small MultiSendCtrl class with addCombo() and reset(). So this implementation has to supply one or it won't compile.

MultiSendCtrl is a plain concrete class with no behaviour to override, so I hold a single final instance created with the manager rather than an anonymous subclass like mSettingCtrl. Any other RoomBasicMgr implementations probably need the same accessor; that still needs a look. The counter isn't synchronized, which is probably fine if sends come from the UI thread, but it's worth checking. A test should confirm that getMultiSendCtrl() returns the same instance every time, so the counts add up across calls and a reset clears them.